The combat code uses names that hide what it does. Dealing and receiving hits goes through methods called `canAct`, `interactWith`, `followTarget`, `hasFrame` and `getDuration`, and a parameter named for a duration actually carries damage. Anyone reading the hit logic for the enemy or player is misled. The names should say what the code does, with gameplay left exactly as it is.

In the enemy class, `canAct(count)` returns false if `cycleCounter > 0` or `timers[0] <= 0`. Otherwise it subtracts `count` from `timers[0]`, sets a flag and returns true. So it is really "take a hit": `timers[0]` is health and `count` is damage. `strikeTarget` checks `hasFrame`, which is really "does this frame hit". It calls `interactWith`, which is a box-overlap attack that ends up calling the victim's `canAct`. While the flag stays set it calls `followTarget`, which pushes both actors and puts the victim into a hit action. The sprite's `getDuration` returns frame damage, with 15 meaning a kill.

I am renaming rather than wrapping, because aliases would keep the misleading names alive. The new names are `takeHit(damage)`, `strike`, `knockBack`, `isHitFrame` and `getDamage`. The base override in ActorSprite, the Player override, the Player strike routine (which also loses its unused `mapId` argument) and every call site must be renamed together, or the overrides stop matching. Behaviour has to stay identical, so a test should pin down that a hit during cooldown or at zero health returns false and leaves health unchanged.